The categoriesItem field called category holds the shared list of "new images" from the JSON feed, not a category. The name misleads anyone reading the adapter's badge logic. Rename it, and the accessor and constructor parameter that go with it, so the code says what the data is.

Today categoriesItem stores a String array named category, set through the constructor and returned by getCategory(). In categoriesActivity every item gets the same array, built from the NEW_IMAGES JSON array (held there as arrTemp). The adapter checks whether that array contains the item's imageName to show the newVideo badge. So the array is really the list of image names flagged as new. Calling it category clashes with categoriesVideoItem, where category is a real single String. I'm renaming the field, constructor parameter and getter to newImages and getNewImages. Behaviour stays the same: the same reference is still stored and returned, so callers can still change it and see the change.

Callers have to move with it. The adapter's log line, its "silly" check and its imageName check switch to getNewImages(). In categoriesActivity I'm also tidying the local names (newImagesArray, newImages, catItem), and I'm fixing the class comments in both item classes. Other uses of getCategory() on categoriesItem probably need a project-wide search. There is nothing new to test. At most, a check that the badge is still VISIBLE when imageName is in the array and INVISIBLE when it isn't.